ReportMenuListener still depends on opaquely named types: it implements s0_2.a_2 and sends its report through i7.Mailer.send. The video popup menu and the mail helper now have readable homes, so the listener should follow. Reporting a video from the overflow menu must keep sending the same e-mail.

Today ReportMenuListener implements s0_2.a_2, whose meaning is unclear from the name. When the report item is clicked, it builds the body text and calls i7.Mailer.send with the fixed address, that text, and a subject resolved from R.string.title_report on the anchor view's context. The shared helpers are moving into app.utils.Mailer, which exposes sendEmail(context, address, text, subject). That class's showPopupMenu builds an androidx PopupMenu and passes new ReportMenuListener(anchorView, video) to setOnMenuItemClickListener. So the listener has to implement PopupMenu.OnMenuItemClickListener, or that call will not compile.

The fix is to swap the interface for PopupMenu.OnMenuItemClickListener and call Mailer.sendEmail with the arguments in the same order. I am not keeping a shim around the old names, because the other item classes are switching imports the same way. The fields, the branch that sets handled to false, and the resource lookups stay as they are.

The click override probably needs its name and signature checked against onMenuItemClick. I also still need to look for any remaining references to i7.Mailer or s0_2. A test should confirm that choosing Report fires an ACTION_SENDTO mailto intent with the report address, the built body, and the title_report subject, and that other items return false.